The dependency wiring that creates PurchaseManager hands it the preferences data store as its third argument. PurchaseManager needs the billing service there instead. Until the wiring matches, the graph cannot supply PurchaseManager, so anything that depends on it breaks.

Right now the factory method in ServiceRegistry builds PurchaseManager from the context, the keyset provider, the value of prefsDataStoreProvider cast to PrefsDataStore, the tink keyset provider and the AnalyticsTracker. The third slot should be a BillingService. The cast to PrefsDataStore is probably what no longer fits, either at compile time or as a ClassCastException when the graph resolves. I will cast to BillingService, import app.billing.BillingService, and drop the PrefsDataStore import if nothing else in the file uses it.

I am keeping the provider field name, prefsDataStoreProvider, even though it now reads oddly. Renaming it would spread into the SwitchingProvider cases and the other component classes that refer to it, and that is a separate cleanup. I still need to check that the SwitchingProvider case behind that provider actually returns a BillingService, since the cast only works if it does. A test should get PurchaseManager from the component and confirm it is built without a cast failure.